The consult chat fragment no longer compiles. It imports InputMoreCallback, ReferralCallback and SendFileCallback from com.gartero.chat.im.chat, and it calls ToastUtils.showLong. Neither matches what the project now provides. It needs to build again, and error toasts on failure must still show.

ConsultChatFragment extends BaseChatFragment and pulls three callback interfaces from com.gartero.chat.im.chat. The related fragments, ConsultGroupChatFragment and the reply-adapter screen, are switching the same interfaces to com.tencent.qcloud.tuikit.tuichat.interfaces. So this file should import InputMoreCallback, ReferralCallback and SendFileCallback from that tuichat package, or the references won't resolve. I still need to confirm that ReferralCallback lives there as well; the other files only show InputMoreCallback and SendFileCallback.

In the same move, the other files collapse the varied ToastUtils helpers (showTip, showWarning, showMessage, showToast) into one ToastUtils.show(context, text). The onFailure handler here calls showLong, so I'll switch it to show. The duration may become short, which I accept for consistency.

Nothing else in the handler changes: hideLoading still runs before the toast. A test should pin down two things. First, the fragment compiles against the tuichat interfaces. Second, a failure callback dismisses the loading dialog and shows the message.